The canvas demos in the development screens have deep-link buttons, such as "Deep link to Settings", and tapping them does nothing useful. They should act the way the real app does: web links open in the browser, and app links go through the app's own deep-link routes. That lets developers check canvas link behaviour from the demos.

Today the inline and fullscreen canvas demos get only a dispatcher and the demo service through their deps. Nothing in the development flow gives them anything that can carry out a deep link, so a tapped link has nowhere to go. The demos need a CanvasDeepLinkHandler built from the activity's web browser router and its deep link manager. The natural entry point is DevelopmentFlowScreenDependencies, which already hands out similar activity-level services, such as faultInjectionProvider. I add canvasDeepLinkHandler() there, and DevelopmentFlowModule forwards it into both demo deps. DevelopmentScreens builds the handler from lastMileMainActivityComponent. CanvasInlineDemoModule wraps it in CanvasDeepLinkBindActions for the controller.

Every fake of the dependency interface in the development-screen tests needs the new method. In tests that never open the canvas demos it can simply call error(). The canvas demo test should build a real DeepLinkManager and register a lyft:// router that records URLs. It then taps "Deep link to Settings" and asserts that exactly "lyft://settings" was routed.